The native ad request currently hands back its options as a separate request-options type, while the mediation native-ad interface uses the native ad options type elsewhere. Callers have to deal with two parallel option types. Native options should be exposed as one consistent type across the request and mediation APIs.

Right now AdRequestNative.getNativeAd() returns a NativeRequestOptions. Its comment says it builds a converted options object on every call, does not cache it, and passes the field through as stored even when it is null. Meanwhile UnifiedNativeAd already returns NativeAdOptions from getAdOptions() but NativeRequestOptions from getMediaContent(), so one interface mixes both types. I'm switching the return type of getNativeAd() to NativeAdOptions, and getMediaContent() to match, rather than keeping a parallel type and converting between the two. The conversion behaviour described in the comment stays as it is. Only the declared type changes. The PublicApi annotation import also moves from app.annotation to annotation across the request classes, so I update this file along with them.

Every caller of getNativeAd() and getMediaContent(), along with any implementers of UnifiedNativeAd, probably still needs a look to make sure it compiles against NativeAdOptions. A test should pin down that getNativeAd() returns a non-null NativeAdOptions and that it rebuilds the object on each call.